The channel-switching API is confusing to read. `changeChannel` takes two `ChannelType` values, but its parameters are named `beforeLiveGroupId` and `afterLiveGroupId`, as if they were live-group identifiers. The private helper that leaves the old channel also calls its argument `iCloudChannelService` even though it is an RTM channel service. Please rename these so they say what is actually passed. Behaviour and call order must stay exactly as they are, so no caller is affected.

In the RTM delegate, `changeChannel` does three things in order. It tells `messageController` to switch its listener to the new channel type. It passes the service for the old type to `leavePreChannel`, which leaves `currentRoomIds` and logs out. Then it calls `joinCurrentChannel` with the new type. The values are `ChannelType`, not IDs, so `beforeLiveGroupId` and `afterLiveGroupId` tell a reader the wrong thing. The same goes for `iCloudChannelService` in `leavePreChannel`, where the parameter is an `IRtmChannelService`. I'll use `beforeChannelType` / `afterChannelType` and `channelService`. I considered also renaming the methods themselves or restructuring the flow, but the only problem is misleading names. Anything beyond renaming would widen the change without reason.

The abstract declaration in `BaseChannelServiceDelegate` has the same misleading names. I'll rename it in the same change so the override and the contract read alike. Java parameter names are not part of the method signature, so callers and any other subclasses compile unchanged. Other delegates probably still use the old names and should get a look for consistency. No behaviour moves: the listener switch, leave-then-logout, and rejoin order stay as they are, and so does the null-listener handling. A test should pin down that order, check that the service for the "before" type leaves `currentRoomIds` before logging out, and check that the "after" type is what gets joined.